The dimension conversion helpers no longer hand back a Float, so views that pass their results straight into Float-typed APIs stop compiling. That includes this view's corner-radius constants and several other views. Every such call site needs to keep compiling with the same pixel values it used before.

In this view, the corner rounding branches on state. New-listing items round the bottom corners with DEFAULT_CORNER_RADIUS_NEW_LISTING. Floating filters get 0f with RoundMode.NONE. Everything else rounds the top with DEFAULT_CORNER_RADIUS. makeRoundCorner takes a Float, as the 0f literal shows, and the two constants are probably no longer Float because of how they are derived now. That mismatch breaks the call. I'm converting at the call site instead of changing the constants' types or makeRoundCorner's signature. That keeps the fix local and matches what the other affected views do: TileMenuItemView, ProgressCircleView, the map views, and the paint stroke widths and outline radii that now take dpToPx(...).toFloat().

The floating-filter branch already passes a Float, so it stays as it is. Where these constants are defined still needs a look, to confirm the conversion doesn't round away a fractional radius. One place needs extra care: BoardingTooltipItemView compares the converted elevation with 0f, so that comparison has to stay valid. A test should pin the radius and RoundMode applied for each branch.